The industrial-land map screen decides whether a plot's starting price (qsj) appears as "<price>万元" or as "面议". It does this in four places, and each one wraps the value in `Double.valueOf` before comparing it to zero. The price getter on `IndustryInfo` already gives a number, so this wrapping is leftover conversion. It makes the check look as if the price were a string that needs parsing. The wanted outcome is that all four places compare the price directly, with the same display results as today.

`MapIndustyActivity` builds the same small info view in four places: two marker-click paths, the list-item path, and the path that renders `object.getEntity()`. Each sets the title from `getDkmc()`. If `getQsj()` is greater than zero it shows the price followed by "万元", otherwise "面议". Today the condition is `Double.valueOf(getQsj()) > 0`. The price getter already gives a number, so `getQsj()` must already return a numeric type, probably `double` or `Double`. That means `Double.valueOf` only boxes the value and then it is unboxed for the comparison. It adds nothing, and it misleads readers into thinking the price arrives as text.

I'll drop the wrapper and compare `getQsj()` to zero directly in all four spots. The comparison and both display branches stay exactly as they are. I could pull the repeated branch into one helper, since the code clearly repeats it, but that is a bigger refactor than this cleanup needs. I'd rather keep the edit local and obviously behavior-preserving. The text concatenation `getQsj() + "万元"` is left as is, so the displayed format does not change.

On edge cases: if `getQsj()` returns a boxed `Double` that can be null, both the old and new forms throw when unboxing, so nothing changes there. I still need to check whether the parsed data can leave that field empty. A value of zero or below still shows "面议", and any positive value shows the price. Nothing else should need to change, though I'll confirm there are no other `Double.valueOf(getQsj())` calls elsewhere in the project. A test should pin down three cases for each view path: a positive qsj gives "<value>万元", zero gives "面议", and a negative value gives "面议".